In the planned-jobs list, rows show stale data after scrolling. A job with no status plan shows the status of some other job. Equipment type and outage-required fields keep another job's values instead of falling back to their defaults. The DMS checkbox shows a tick that belongs to a different job. The material layout can stay disabled for a job that has no activity code. Each row should show only its own job's state, with the same defaults a fresh row would have, so users can trust what they see and select.

This is a RecyclerView adapter, so view holders are reused as the list scrolls. In onBindViewHolder, several fields are only written when the job has a value. jobStatus is set only when jobStatusPlan is non-blank. equipmentValue and outageValue are set only when equipmentType or outageRequired is non-blank. The material layout's clickable and enabled state is touched only when plannedActivity is non-empty. The DMS checkbox has its listener detached and reattached, but isChecked is never set. Every missing branch leaves whatever the previous occupant of the holder wrote, which is where the stale data comes from.

The fix is to make each bind write every field on both paths. The status text is cleared to an empty string. The material layout becomes clickable and enabled when there is no activity code, which matches the fresh-row state. For equipment and outage, the comment says the layout's default text should show. Once a holder has been reused, the default is no longer on the view. So I capture binding.txtEquipment.text and binding.txtOutageReq.text as properties of the holder when it is constructed, before any bind, and restore them in the else branches. Hardcoding the strings would duplicate the layout and drift from it. For the checkbox, I set isChecked from dmsJobs.contains(job.wmsJobSrno) after nulling the listener and before attaching DmsCheckedChangeListener, so the restore doesn't fire the callback. I'm assuming dmsJobs is the adapter's record of selected jobs. I should confirm the listener actually keeps it in sync, otherwise the restored state will be wrong.

Edge cases: equipmentValue and outageValue need to be the same views as txtEquipment and txtOutageReq, which I should verify. Hidden layouts (View.GONE) don't matter. The activity comment also needs updating, because with no code the layout no longer keeps its previous state; it is made clickable.

A test should bind one holder with a fully populated job, then rebind it with a job that has blank fields. It should assert that the status is empty, that the equipment and outage texts are the layout defaults, that the checkbox matches dmsJobs membership without invoking the listener, and that the material layout is enabled.